Opening the camera at startup updates the settings controls (front-camera checkbox and resolution radios) from a background thread, which Android does not allow and which can crash or misbehave. The settings should still show the opened facing and stored resolution, with the views updated only on the UI thread.

Right now the camera setup in Commons writes to the views as it goes. It calls Views.frontCameraCheckbox.setChecked(true) in both places where it picks a front camera. It also sets the low, medium and high radios straight after it reads the "resolution" preference. That setup probably runs inside Initiate's doInBackground, so these are view writes from a worker thread. I will strip every view call out of Commons and leave it to record state only: isFrontFacing and currentResolutionIndex, which it already sets. Initiate's onPostExecute runs on the UI thread after the camera-null check, so it will set the checkbox from isFrontFacing and the radios from the index. Wrapping each call in runOnUiThread would also work, but it would scatter UI code through the camera logic.

One behaviour changes. The checkbox used to be set only to true, and now it also gets set to false when the back camera opens. The radio mapping stays the same: 0 is low, 2 is medium, 3 is high. Indices 1 and 4 leave all three unchecked, and I will carry that note over to the new spot. The Commons comment needs updating to point to onPostExecute. A test should check two things. First, after startup the checkbox and radios match the opened facing and the stored index. Second, Commons never touches Views off the main thread.